This class still calls Kotlin standard-library helpers directly for trimming strings and for null-tolerant equality. It also imports the Compose runtime `Composer` without needing it. We want plain Java code that does not depend on the Kotlin or Compose runtimes, using the project's own utilities instead. Deep-link parsing and query-parameter handling must behave exactly as they do now.

Right now `getNonBlankParameter` trims the query value with `kotlin.text.StringsKt.trim` and returns it only if the result is non-empty. `parseOwnTvUri` uses `kotlin.jvm.internal.Intrinsics.areEqual` in two places. One checks the scheme against "mediaapp". The other checks the first path segment against "live" for the "open" host. The `Composer` import is unused. The same kinds of calls are being replaced in other classes with the project's own `StringUtils.trim` and a null-tolerant equality helper, so I'm following that pattern here rather than adding inline `Objects.equals` or `String.trim` calls.

Null handling matters. `uri.getScheme()` can be null, and `CollectionUtils.firstOrNull` returns null for an empty path, so the equality helper has to accept a null first argument without throwing. I still need to confirm that the project helper does this. Trimming also needs a look: Kotlin's `trim` strips Unicode whitespace, and the project `StringUtils.trim` should match that, or blank-check results could shift. Tests should check a few cases. A parameter of only spaces gives null, and " x " gives "x". A null or foreign scheme gives null. "mediaapp://open/live" gives `OpenLiveRequest.INSTANCE`, and "open" with no path segments does not.